The CMS classes reach the raw issuer name of a certificate or an IssuerAndSerial in different ways: one calls `getName()`, others `getValue()` or `getNames()`. The issuer-name type is being brought down to a single way of exposing its underlying encodable. SignedAndEnvelopedData must follow suit, along with EnvelopedData, SignedData and SignedDataGenerator. Two lookups must keep working: finding the signer's certificate and finding the recipient info that matches a certificate by issuer and serial. If this class is left on the old accessor, it may stop compiling or stop matching recipients and signers.

In SignedAndEnvelopedData, three places turn an issuer name into an `X500Principal`:
- the signer-certificate lookup, for both the signer identifier and each certificate in the content info;
- `findRecipientInfo`, for the user's own certificate;
- the loop over recipient infos, for each `IssuerAndSerial` identifier.

Each does this by passing `getIssuer().getName()` to `DistinguishedName.getInstance` and DER-encoding the result. The principals are then compared with `equals`, together with a `DERInteger` serial check.

The same job is done elsewhere through `getValue()` or `getNames()`, so the issuer-name wrapper has no single accessor for its underlying ASN.1 object. The cleanup moves every caller onto one accessor, `getEncodable()`. The older ones are probably going away or changing meaning, which would break this class at compile time or hand `DistinguishedName.getInstance` something it can't parse.

I considered keeping `getName()` as an alias on the name type so this file could stay untouched. That would keep the inconsistency the cleanup is meant to remove. So I'm switching all four call sites here to the same accessor the sibling classes now use. I'll keep the surrounding logic exactly as it is:
- the DER re-encode before building the `X500Principal`, so issuers whose names are encoded differently still compare by their re-encoded form, which SignedDataGenerator's comment states for signers;
- the serial comparison;
- the `SubjectKeyIdentifier` branch, which doesn't touch issuer names.

The accessor must return exactly the object `DistinguishedName.getInstance` accepted before. Otherwise the change is not behaviour-neutral, and I still need to confirm that in the name type. I also need to search the rest of the project for any remaining `getName()`, `getValue()` or `getNames()` calls on issuer and subject names.

Tests should pin down three things:
- an enveloped-and-signed message addressed by issuer and serial still resolves to the right `KeyTransInfo` for the matching certificate;
- a non-matching certificate still ends in `NotForUserException`;
- the signer certificate is still found among the embedded certificates when its issuer name comes from the certificate's TBS structure.